Logger formats messages on its own, differently from how messages are formatted elsewhere in the project. It also keeps accessors, such as getPath and getVerbosity, that nothing needs. Log lines should go through the shared formatter, still show numbers in the category's locale, and the dead accessors should go.

Right now Logger.format walks the arguments and calls text.replace("{" + index + "}", value) once per index. Each replacement runs over text that earlier steps have already changed. So if argument 0 contains the literal "{1}", the next pass replaces it with argument 1. The output then depends on argument order and content, not on the template. The method also has its own idea of what a marker is, separate from the rest of the project. I want the project's shared message formatter to do the substitution. Logger then only prepares the values, turning each Number into text with NumberFormat for category.getLocale(). A null category leaves numbers untouched.

I clone the array before changing entries so the caller's arguments are not altered. A null args becomes an empty array, and a null message still becomes "". The Javadoc should say the message gets its arguments, with numbers in the category's locale. It should no longer promise that text without markers is left alone; that now depends on the shared formatter, which I still need to check. I also drop getPath and getVerbosity, and the other unused accessors in the project. First I need to confirm nothing else calls them.

A test should check that an argument containing "{1}" is not substituted again. It should check that numbers follow the category's locale and that the caller's array is unchanged. Null message and null args need a case too.